On the course evaluation list screen, the tag filter area shows "(null)" beside a tag when its count is missing. It can also keep a stale fixed height from an earlier layout. Missing counts should show nothing, and the filter area should size itself to its tags each time it is filled.

When tags come back, the code shows layoutEvaluateFilter, clears its children, and inflates one jd_course_evaluate_filter_item per tag. Each count label is built by concatenating "(" + tags.num + ")", so a null num renders as "(null)". I'll set that text to the bracketed number only when num is non-null and to an empty string otherwise. That avoids inventing a zero the server never sent. Hiding the count view instead would also work, but an empty string keeps the row layout unchanged.

The posted block after the loop works with the measured rows, and the comment mentions setTagsData. That logic probably caps the container at a fixed height. If it does, a second load keeps the old cap. So before adding views I reset the layoutParams height to WRAP_CONTENT when params exist. A test should cover a null count (empty label) and reloading with fewer tags (the container shrinks).